The report screens (khabar entry, cutting, chart, show-all-game, bada pana) have no end-to-end tests against the stub server. Two bugs have slipped through: cutting refreshes clear the market list instead of the game list, and the chart adds the first agent twice. We want tests that drive these screens and catch such regressions.

The shared test base can already log in, open screens and wait for them to start, read dialog messages and wait for toasts. It has no way to pick a value in a Spinner, and no way to put games on the server without going through the NEW GAME flow. Reports need both. Market spinners fill asynchronously after a server call, so calling setSelection right away would hit an empty adapter. I want a helper that polls the adapter until some row's rendered text contains the name, wrapped in newlines so a partial match is ruled out, then selects that position and settles. Matching on rendered row text avoids depending on each screen's model class.

For seeding, reports read games the server stores, so a helper should build a Store.Game with a fresh RowId. That id is size+1, which holds only if nothing is removed first. It also fills entry user and time the way NEW GAME would. The tests can then check that cutting no longer clears alMarket and that the chart's first agent is not repeated.